The login and logout contract is named as if it handled image uploads. Its login is called uploadImage, its login callback is ImageDeleteCallback.onDeleteResult, and logout goes through setCallback. This misleads anyone reading the login flow. The names should describe login and logout so that callers and readers can follow the authentication code.

Right now LoginModelImpl implements ImageUploadContract. Login is exposed as uploadImage(LoginInfo, ImageDeleteCallback), and success or failure comes back through onDeleteResult. Logout is exposed as setCallback and reports through ImageUploadCallback.onUploadResult. The presenters and TokenEntityConsumer all depend on these misleading names, even though nothing about images is involved. TokenEntityConsumer holds a WeakReference to ImageDeleteCallback. I will retype it to LoginLogoutContract.LoginCallback so it matches the login callback that LoginModelImpl.notifyLogin casts to.

This is a pure rename with no behaviour change. The contract becomes LoginLogoutContract, with login, logout, LoginCallback.onLoginResult and LogoutCallback.onLogoutResult. Every reference has to move together: LoginPresenterImpl, MainPresenter, LoginModelImpl, the Dagger component's provider type, and probably other Dagger modules and bindings that still need a look. The casts inside LoginModelImpl must target the new types, or they would fail to compile. A test should pin down that login success and failure still reach onLoginResult with the same messages.